Leaving the main screen while its first data download is still running, or after the banner carousel has started auto-scrolling, can crash the app. Callbacks from the zipped first request and from the banner timer keep firing after the fragment is destroyed and touch views and the activity that are gone. The banner auto-scroll can also misbehave when the banner list arrives or shrinks after the timer starts. Destroying the fragment should stop all of this background work cleanly, and the carousel should wrap correctly whatever the banner count.

The fragment starts an Observable.zip over several API calls, each subscribed on a new thread and observed on the Android main thread, and it discards the returned subscription. In onDestroy it only calls dismissProgressDialog. The banner carousel runs a Runnable posted through a Handler from a timer, and that timer is never cancelled. So after destruction the zip callback can still arrive on the main thread and reach for the activity, and the timer keeps posting Update, which moves a pager that no longer belongs to a live fragment.

I will keep the result of the zip in a Subscription field and unsubscribe it in onDestroy, guarding against null in case the request was never started. I will also call timer.cancel() there. Unsubscribing is better than checking isAdded() inside every callback, because it stops delivery at the source and drops the references. I still need to check that timer is always assigned before onDestroy can run. If it can be null on some path, it needs the same null guard. Tasks that are already posted to the Handler may also need removing with removeCallbacks.

The wrap check in Update compares currentPage with bannerList.size() using equality. If banners arrive late, or the list shrinks, currentPage can already be past the size and never wraps. Changing the test to >= makes it reset in those cases too. A test should pin down three things: no callback runs after the fragment is destroyed during a pending download, the timer stops, and currentPage resets when it starts at or past the list size.